The settings state still has search-engine and private-mode entries that are being dropped from the app's settings. They are still read from preferences into the state on every change. The state should carry only the settings that remain, so that no dead fields linger for screens to bind to.

SettingsStateMapFlow turns the preferences into a SettingsState and emits it through the collector. Today it reads FONT_SIZE, SEARCH_ENGINE, IMAGE_MODE, DARK_MODE, PRIVATE_MODE and FORBID_OPEN_APP via SettingsDataStore.get. Since searchEngine and privateMode are leaving the SettingsState data class, the two matching named arguments here would no longer compile. I drop them and keep the remaining arguments as they are, because the named arguments make the order irrelevant. I considered keeping the fields and simply ignoring them, but that would leave state nobody should read.

Other parts still need a look. Any UI or view model reading state.searchEngine or state.privateMode has to go. I also need to decide whether SettingsDataStore keeps the SEARCH_ENGINE and PRIVATE_MODE keys, since stored values would probably remain on disk. A test should check that the emitted state still reflects font size, image mode, dark mode and forbid-open-app from prefs.